Several UI tests force layout by hand before finding list items. They measure views against a hard-coded 1080×1920 size and then lay them out, in dialogs, popups and activities. The sizes differ from test to test and do not match the real window. Tests should instead see the layout the app itself produces, so item lookups reflect real rendering.

In the dubbing-jobs test, once the phrases RecyclerView has items, the code grabs the dialog's decor view. It measures it at exactly 1080 wide and at most 1920 tall, lays it out at its measured size, and only then asks for the view holder at position 0. Without that step the holder is probably null, because no layout pass has run yet. The same hand-made measure-and-layout shows up in other tests with EXACTLY 1920, and in a MediaSteps.layOut helper. The sizes are invented and inconsistent, and they bypass the real window.

I plan to call Taps.idle() instead, which probably lets the main looper run pending work, layout included. I still need to check that it drives layout for dialog and popup windows. The MediaSteps.layOut helper goes away, and the DubRecordTest popup loop and ShowSideJobsTest change the same way. The test should still find "Lovely timing!" in the first row and tap it.